The unified native ad's video-event listener is typed as an in-house interface that doesn't match what the GDT SDK expects. The ad's media listener should be typed as the GDT SDK's native media listener, so it can be handed directly to the SDK when binding video.

Right now GdtUnifiedNativeAd holds its video listener in a field, mediaBindListener, typed as MediaBindListener. NativeAdLoadListener fills it with an UnifiedAdEventListener that logs video events and forwards completion and errors to the mediation SDK. The SDK itself speaks NativeADMediaListener. The field and the listener class both sit on a local interface, so binding the media view probably needs an adapter or cast. I'll retype the field as NativeADMediaListener and have the listener class implement the SDK interface directly. I'll also rename it to UnifiedVideoListener so the name says what it handles.

The field name mediaBindListener stays as it is, so the places that read it probably only need their types checked. The construction site in NativeAdLoadListener has to use the new class name. The listener's callbacks have to match the SDK interface's method signatures exactly, which still needs a check. A test should confirm that completion and error events still reach the mediation SDK through owner after binding.